After Android kills the app in the background and restores the dialer's record-message screen, the static upload repository is empty. Saving, uploading, listing and starting a recorded audio message then fails. A restored record screen should work the same as a freshly opened one.

DialerPlusMsgRecordFragment keeps its DialerPlusRepository in the static uploadService, which only newInstance sets. When the process is lost and the system recreates the fragment from saved state, newInstance never runs. Statics start out null, so any use of uploadService later fails. The host DialerPlusActivity holds campaignService, which the restored activity probably rebuilds. So in onAttach, after injection and screen tracking, I'll fill uploadService from the activity when it is null. I only do it when null so that a repository passed through newInstance still wins. Storing it in fragment arguments won't work, because a repository isn't parcelable. The cast to DialerPlusActivity assumes that is the only host, which I should confirm.

The same gap exists in DialerPlusFragment (campaignService) and DialerPlusMsgSelectionFragment (audioService), so they get the same onAttach fallback, and their comments should say so. A Robolectric test should save the activity's state with the record screen open and null every repository static by reflection. It then restores the activity and checks that recording, uploading, listing and starting still work.